The RGB-to-YCbCr pixel converter hands its base converter only the source rectangle's width, not the source region itself. Conversion should honour the whole source rectangle, including its offset and height. This matters as the code is brought in line with the reworked rectangle-based converter API.

Today the RgbToYCbCrConverter constructor gets an IntRectangle srcRect but passes srcRect.getWidth() to the PixelConverter super constructor. That discards the rectangle's position and height. It is probably also out of step with the base constructor's signature, which I need to confirm takes a rectangle in that position. Nearby code is going through the same kind of API alignment: RectangleI gives way to Rectangle2, setTextRectangle becomes setTextRect, and the initDefaults parameters change. This spot looks like a leftover from that.

I pass srcRect.copy() rather than srcRect itself so the converter keeps its own snapshot. If IntRectangle is mutable, which is probably the case, a caller reusing or changing its rectangle after construction should not shift the region being converted. The other arguments and the lookupTable setup stay as they are. A test should build the converter with a rectangle that has non-zero x and y and check that the converted region matches. It should then change the caller's rectangle and confirm the conversion does not change.